The account tests don't behave like a person using the app. They set text and fire clicks on views whether or not those views are on screen. They open the add-member form by building it directly instead of going through the app's link. Their test file already sits in the app's own cache. They tap a container rather than the visible "Download" action. A screen that hides or mislabels a control could still pass. I want these flows driven only through visible, tappable controls and real navigation. I also want a check that the newly added member stays the current profile on home after a resync.

Today the account tests call setText on fields, performClick on buttons and rows, and clickMenuItem for the done action. None of that checks whether the control is actually shown. The emergency test checks the row height and phone text by hand, then clicks the row itself. addMember builds DetailActivity from a hand-made intent with navigation "add_new_profile". It also finds the first-name field as the first child of the dob field's parent, and picks gender by layout id. The prescription viewer test clicks R.id.content, not anything the user would see. A broken layout, such as a hidden button or a gender label that is missing, would not fail any of this.

The fix is to make every interaction go through the shared Host helpers that refuse a view the user can't see. I'll switch to a "type into what is shown" and a "tap what is shown" pair, and where a label matters, find the view by its visible text. Menu actions become taps on the action_done view. Rows and cards are tapped after confirming they show the expected text, such as "108" for the ambulance row and "Confirm" on the second member's submit. The other test classes are moving to the same style, so the helpers need to exist in Host, or be extended there, if they don't already.

For adding members, I'd rather come in the way the app does. I'll start HomeActivity with the "deeplinks" navigation and router_target_title "AddProfile", then build DetailActivity from the intent home starts. Gender becomes a tap on the "Female" or "Male" text, and the name field is taken from rl_firstname's first child instead of guessing from dob's parent. The first member's submit and the missing-relationship mistake go through tvSubmit. The second member goes through rl_goto_cart showing "Confirm". That works if that container is what shows the confirm label on the add-member form, which still needs a look. Because addMember now builds its own home, the test no longer needs an upfront HomeActivity to wait on a profile id.

The family test gains a real expectation. After two members are added, a fresh home should name "Kiran" in binding.nameText. It should still do so once profiles have synced again, because a background refresh could plausibly reset the current profile to the owner. I'll wait past a short window of wall-clock time and assert the name again. Two seconds is a guess at how long a resync takes and may need tuning if the refresh is slower.

The upload test writes its PDF into getCacheDir. The app copies whatever the user picks into its own cache, so a file already there makes the copy trivial and could hide a bug. I'll put the file in the public Downloads directory, creating it first, and hand its Uri back to the chooser result. On the viewer I'll tap the visible "Download" text and expect exactly one DownloadManager request.

A few smaller checks ride along. The profile screen should show the lifestyle question "Has a lifestyle condition such as diabetes or high blood pressure?" in full. The emergency screen's titleText should read "Emergency contacts". Clearing the first name is typed as an empty string so the "Please enter the first name" snackbar still appears. In the phone settings, the repeated-number mistake, the OTP entry and the positive button all become shown-only taps and typing. Each test should fail if a control it uses is hidden, mislabelled or unreachable through normal navigation.